The identity-verification screen, which has the user enter an SMS code plus an ID number once real-name verified, is still written against the old base-activity API. That API includes the SMS-code base class in the base.activity package, the App class under component.application, and calls like request, setCountdownKey and toastUtil.show. The shared UI layer has been reorganised, and sibling screens such as withdrawal, password change and trade-password reset are moving to it. This screen needs to follow so it compiles against the new base classes and keeps sending codes, verifying, and showing messages exactly as before.

Today VerifyIdentityAc extends SmsCodeActivity from com.syvotia.base.activity and imports App from com.obtelio.bkclient.component.application. It starts an initial network call with request("", null, resultCode). It picks a per-scene SMS countdown key through setCountdownKey: "17" plus the phone for adding a card, "5" for reset, "4", "6" and "7" for the other scenes. Empty code or ID input is reported with toastUtil.show. The submit and get-code branches also go through request, with resetStep and 1 as the task ids.

The shared base layer is being renamed wholesale. The SMS-code activity now lives at com.syvotia.ui.base.VerifyCodeActivity. The networking entry point is sendRequest, toasts come from a showToast method on the base, and the code-type key is set with setCodeType. WithdrawCashesAc already moves to VerifyCodeActivity and calls setCodeType("22" + phone) and sendRequest. ModifyPwdAc and ResetTradePwdAc switch to showToast and sendRequest. So this file has to follow those names or it stops compiling. The App import also has to move to com.obtelio.bkclient.application, which I'm inferring is part of the same package reshuffle.

I'm keeping this a pure rename and not touching the logic. The scene switch, the key strings, the request task ids and the masking via MetaDataUtil.maskPhone all stay as they are. I could keep a local toast helper or wrap the old names in adapter methods. That would just keep two vocabularies alive, when the other screens are adopting the base-class methods directly. The pageName field is already used here, so the pageId-to-pageName rename that ModifyPwdAc and ResetTradePwdAc need doesn't apply to this file.

The edge cases are about behaviour hiding behind a new name. setCodeType presumably drives the same countdown bookkeeping as setCountdownKey, since WithdrawCashesAc passes the same kind of phone-prefixed key to it. I still need to check that a countdown keyed "17"+phone survives across screens the way it did before. The result callbacks in this file, which are outside the lines I'm editing, probably also need their names checked against the new base. Sibling screens moved from onTaskFinished and onTaskSuccess to onRequestSuccess, and an un-renamed override would silently stop firing unless it carries @Override. I'll review the rest of the class for that and for any other old base members.

For testing, I want to confirm that each scene still sets the expected code-type key and that the initial request is issued on create. Submitting with an empty code must still show a toast and make no request. When a real name exists, an empty ID must be rejected too. The submit and get-code paths should reach sendRequest with task ids resetStep and 1. Compiling the whole module catches any leftover reference to the old package names.